When the settings response comes back malformed or with an unexpected shape, saving it throws a Gson parse exception that can crash the app. A bad settings payload should be skipped and logged as a warning, not crash the app.

Right now `SettingLoader.save` hands the raw JSON straight to `new Gson().fromJson(json, SettingModel.class)`. It already returns early when the model or its server is null, but it has no guard against input Gson refuses to parse. In that case `fromJson` throws a `JsonParseException` subclass such as `JsonSyntaxException`, and the exception propagates out of `save`. It is not clear where `save` is called from; it is probably a network or handler callback, and there the exception would likely take the process down.

I plan to catch `JsonParseException` around the parse, log a warning through `LogUtils2`, and return, which is the same outcome as the existing null check. Catching that base type covers syntax and type-mismatch failures without also hiding unrelated runtime errors the way catching `Exception` would. I still need to confirm that `LogUtils2` has a `logWarning` method. A test should feed `save` truncated JSON and JSON with a wrong field type, then check that nothing throws and no settings are written.